On the message notice list, a failed first load or pull-to-refresh can be treated as a load-more failure. The old rows stay and only the footer shows an error, when the whole list should show the no-network or error view. Only a failed later page should mark the footer as failed and keep the rows. The same fix is needed on the other paged lists.

Right now the error observer in MessageNoticeActivity stops the refresh and hides the skeleton. It then checks only `hasMore`. If that is true it calls `noticeAdapter.loadMoreFail()`; otherwise it shows the no-network or error view, depending on `isNoNetwork(it)`. `hasMore` probably still holds the value from the last successful load, so a refresh after a good page that had more data sends a page-1 failure down the load-more path. The user then sees stale rows and a failed footer instead of a full error view.

The request itself has to matter, not only the remembered state. So I add `page > 1` to the condition, and only a later-page failure with more expected reaches `loadMoreFail()`. The comment gets the same update. The other paged screens share this pattern, so each one needs the same guard, with its own page variable (`page`, `pageIndex` or `pageNum`). A test should check that a page-1 failure while `hasMore` is true shows the no-network or error view, and that a page-2 failure shows the load-more failure.